The transfer error dialogs, starting with the send-transfer one, still route Hilt plumbing through local helper types in the `o` package: the component manager interface, the get-context-fix check, and the view-model factory wrapper. It is unclear what these helpers do beyond what Hilt already provides, and they drift from the library. I want each dialog's generated base to depend only on Dagger Hilt's own types. The component manager, the context-fix flag and the default view-model factory should keep working as they do now. Matching Hilt keeps these bases consistent with the other fragments and easier to maintain.

Today `Hilt_SendTransferErrorDialog` declares `componentManager()` as returning `o.ComponentManagerInterface`. When the component context is first built, it reads the disable flag through `o.ContextFixes.shouldDisableGetContextFix`. It wraps the superclass default view-model factory with `o.ViewModelFactories.createFactory`. The context wrapper itself already comes from Hilt's `FragmentComponentManager.createContextWrapper`, and `UnsafeCasts` and `GeneratedComponentManagerHolder` are Hilt types too. So the class is half on the library and half on these local helpers. I will point each remaining call at Hilt's real API. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. `componentManager()` will return `FragmentComponentManager`, the type whose `createContextWrapper` the class already calls. I am not patching the helpers, because that would keep a second copy of library behaviour alive, and the sibling dialogs and fragments are moving to the same Hilt types.

The return type of `componentManager()` gets narrower. I need to check that every caller and any override compiles against `FragmentComponentManager`. Whatever else consumes it through `GeneratedComponentManagerHolder` should probably still accept it. The flag is read in both branches of the parity check inside the null-context block, so both need the new call, or the branches would disagree. The inline comment above the factory names the wrapping call, so it must name the new one. In the factory method I only swap the wrapping call and leave the surrounding counter logic as it is.

Once `o.ViewModelFactories`, `o.ComponentManagerInterface` and `o.ContextFixes` have no users left, they can be removed. I still need to search for any remaining references first. A test should check three things. `getContext()` returns the Hilt wrapper after attach. `disableGetContextFix` matches what the Hilt flag reports for the host context. `getDefaultViewModelProviderFactory()` returns a non-null factory built from the superclass default. It should also check that repeated `componentManager()` calls return the same instance.